The menu popup's constructor sets its transparent background with a bare hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent". It should read self-evidently as transparent, and the popup must keep dismissing on an outside tap or Back.

In its constructor, MenuPopupWindow passes a ColorDrawable built from the literal 0x00000000 to setBackgroundDrawable, then calls setOutsideTouchable(true). As the comment says, the background only needs to exist; its color is irrelevant. The magic number hides that intent, because a reader has to work out that zero alpha means invisible. Android's Color.TRANSPARENT has the same value, so I'll use it and add the android.graphics.Color import.

I considered dropping the ColorDrawable or passing null. I'm not doing that, because the comment notes that the background is what makes outside taps and Back dismiss the window, and this is a readability fix only. The value passed is identical, so behavior shouldn't change and nothing else needs editing. If there's a test, it should confirm that the popup still has a non-null, fully transparent background and still dismisses on an outside touch.